The colour-picker code in the bubble text dialogs and their grid adapter uses bird-themed names for data that actually holds colour swatches. A list called birdList holds colour strings, and each entry is read back through getbirdName() before being passed to Color.parseColor. The names say nothing about what the data is and mislead anyone reading or changing the colour picker. These names should describe colours, with no change in behaviour.

Today each bubble input dialog fills a birdList field with one Item per string in R.array.text_colors, using R.drawable.color as the image. It passes that list to MyAdapter. On a tap, it reads birdList.get(i).getbirdName() and feeds the result to Color.parseColor for the hint and text colour. MyAdapter keeps its own birdList reference and parses the same name for each swatch background. Item stores the values in birdListName and birdListImage. So a colour string is called a bird name at every step. That is misleading, because the contract the comments stress is that the string must be a format Color.parseColor accepts.

I am going with a pure rename, not a wider restructure. The field becomes colorItems, Item's fields become colorName and colorImage, and the getters become getColorName() and getColorImage(). Behaviour stays identical. The rename has to happen in every place at once: Item, MyAdapter, and all the dialogs (BubbleInputDialog, 1, 2 and 3), including the field declarations and the comment in BubbleInputDialog1 that names the getter. Otherwise something stops compiling. Other callers of getbirdName or getbirdImage probably exist and still need a search. A test could check that tapping a swatch still sets the preview text colour from the matching text_colors entry, and that each adapter cell's background matches its entry.